The inspection main screen passes a separately held `mActivityInstance` reference into its API listeners: once for the inspection-pools request, and once in the empty-body error path. While the project's response and listener handling is being reworked, this screen should give those listeners the screen itself. Errors, including the empty-response case, must still show on this screen, and the page must still reset.

Right now `getAppInspectionPools` is composed with a `ResponseTransformer` that takes an `ApiRequestSubListener<InspectMainBean>(1, mActivityInstance)`. When `inspectMainBean` is empty, a second `ApiRequestSubListener<Object>(1, mActivityInstance)` sends the failure down the same path with code "39527", so the user sees the error and the page is zeroed. Both listeners depend on a stored field instead of the activity they belong to. I'm not sure where that field gets assigned or whether it always holds this activity at the moment the listener is built. Other parts of the same rework change listener and response types (for example, `getCode` becoming a string and a log method taking `Map<String, ?>`), so this is a good time to stop depending on it. I'll pass the enclosing activity directly.

A bare `this` will not work. The second listener is created inside an anonymous callback that receives `inspectMainBean`, so `this` there means that anonymous class and not the activity. I'll write `InspectMainActivity.this` in both places so they read the same and cannot point at an inner object. Nothing else in the flow changes: the success code 202, `bindUntilEvent(ActivityEvent.DESTROY)`, and the "39527" path stay as they are. A test should check that a server failure and an empty body each report their error against this activity, and that the empty-body case still zeroes the page.